The ad method `setVisibilityListener` sounds like a passive setter, but calling it actually starts a rewarded ad load. Callers like the full-screen callback's retry paths read as if they only register a listener. Rename the method so call sites say plainly that they load a rewarded ad.

Right now `AdProvider` declares an abstract `setVisibilityListener(AdVisibilityListener)`. `AdManager` forwards to it, and `AdManager2` and `OfflineAdController` implement it. In `AdManager2` it guards against a second concurrent rewarded load. In `FullScreenAdCallback`, `retryRewardedAfterFail` and `retryRewardedAfterDismiss` call it with a null listener purely to trigger a reload, and the class comment says so. That makes the name misleading: the method's real job is loading a rewarded ad, and the listener is incidental. I'm going with a straight rename to `loadRewarded` rather than splitting it into a setter plus a separate load call. Each call site passes the listener together with the load request, so splitting them would add ordering concerns without any benefit.

The rename has to land everywhere at once: the abstract declaration, both providers, the `AdManager` wrapper, `MainActivity`'s call guarded by `!adManager.isShowing()`, and this callback class including its doc comment. Behaviour shouldn't change, so a test only needs to confirm two things. A null-listener call from the dismiss and fail paths still triggers a rewarded load. A second call while a load is in flight is still ignored by `AdManager2`.